Sharing a video from the detail screen sometimes counts wrongly. After a share that fails and is then retried, or after opening and sharing another video, a single successful share gets reported more than once, and can even be credited to a video the user shared earlier. Each successful share should count exactly once, and only for the video actually shared.

In DetailActivity, every tap on the hearts button registers a fresh share listener on mController, and its onComplete never removes it. Only code 200 calls getDetailShared; any other code shows the not-shared toast. The social service is probably a shared instance, since the test gets it by the "com.umeng.share" key. So every listener stays attached: a failed tap followed by a successful one fires both listeners and reports twice. A later success on another video also fires the old listeners, each reporting for its own video. The fix is for each listener to unregister itself in onComplete, whatever the code, so the next tap relies only on the listener it registers. I keep the one-listener-per-tap pattern rather than registering once per activity, because each listener is tied to the screen that created it.

One open case still needs checking. If a tap never gets a callback, or the activity is destroyed before one arrives, its listener stays registered. Unregistering in onDestroy may also be needed.

The test should fail and then succeed on "110", then succeed on "112" from a second activity. It should assert exactly one new share for each video, after a short wait so that any stray reports have time to land.